Several Robolectric test classes each keep their own private copy of the same printer-setup steps: pair a fake Bluetooth printer, open the printer screen from the Inventario menu, simulate discovery, pick the printer and save. The copies have already drifted apart. They differ in printer name, in how the bonded set is built, and in whether discovery-started is broadcast. The collection-tests class has one of these copies. It should use a single shared way to choose a paired printer by name, so that all the tests drive the printer screen the same way and a future change to that screen only needs fixing once.

In the collection-tests class, `configuraImpresora(adminj)` enables the default adapter and builds a device with `getRemoteDevice("00:11:22:33:44:55")` named "Zebra-1". It makes that device the only bonded one, using a `HashSet` over `Collections.singletonList`. It then opens `CONF_PRINTER_ZEBRA` through `mnuInventario`, broadcasts discovery-started and found, waits, taps row 0 of `printerList`, presses `guardar` and returns the device. Both `cobroDeFacturasPendientes` and `consultasYResumenImpreso` call it. The large-screen tests and the point-of-sale tests carry near-identical copies of the same flow. The point-of-sale copy skips the discovery-started broadcast and ends with `vuelve(panel)`.

I am moving the flow into the shared `Pasos` base as `eligeImpresora(adminj, String nombre)`. It is parameterised by name, since the other tests use "MPT-II" and these use "Zebra-1". It creates the device with `ShadowBluetoothDevice.newInstance` and sends both broadcasts. Putting it in the common base is the natural choice over a subclass-specific helper, because `PasosVendedor` is not shared by the other test classes. The step back to the panel stays out of the shared method. Only the point-of-sale test calls `vuelve` itself afterward, because it needs to. In this class neither test went back before, so behaviour here does not change.

For this class, both call sites become `eligeImpresora(panel, "Zebra-1")`. The private helper goes away, along with the imports it alone used: `BluetoothAdapter`, `Collections` and `HashSet`. `BluetoothDevice`, `Intent` and `shadowOf` look like they are still used elsewhere in the file, so they stay. `consultasYResumenImpreso` still needs the returned device, presumably to hook a socket stream the way it did before.

The one real difference is how the device is made: `getRemoteDevice` before, `ShadowBluetoothDevice.newInstance` now. The address is the same. The tests that use the device's RFCOMM socket should confirm that the shadow still hands back a socket whose streams can be set. The existing assertions on the sent Zebra output and the printed summary serve as that check. No new test is needed, only that both tests keep passing unchanged.